Several tests that need the activity controller, for rotation and pause/resume, each rebuild the calculator by hand and then remember to settle it. The start-up path should exist in one place, so every test launches the calculator the same way the host does and none forgets the settling step.

Right now Launch.start calls Robolectric.setupActivity, settles the activity and returns only the calculator. Tests that must drive the lifecycle, such as rotation, pause/resume, view lock, decimal comma and the orientation table in SettingsTest, need the ActivityController. So they repeat Robolectric.buildActivity(calculator.class).setup() followed by settle. That copies the launch sequence into several places, and a test that drops the settle call would run against an unsettled keypad.

I'll add a helper in Launch that builds the activity, runs setup, settles it and returns the controller. Then start becomes that helper's get(). I want start built on the helper and not kept as a separate setupActivity path, so the two launches cannot drift apart. In CalculatorTest and SettingsTest, each hand-built controller gets replaced by the helper, and their explicit settle right after launch goes away. The Robolectric import is no longer needed there. Settle calls after pause/resume or rotation stay as they are. The existing tests should pass unchanged, which shows the shared launch behaves like the old one.